In NoAsignado, when the request to setNoAsignado.php fails, the failure is only logged. The user gets no sign that the call did not go through, and the HTTP client is never shut down. A failed call should show the app's no-connection message, and each request should release its connection whether it succeeds or fails.

At present doInBackground creates the DefaultHttpClient inside the try. It posts solicitud to setNoAsignado.php. If anything throws, the catch only prints the stack trace. respuesta is left as it was, and the method still returns "Exito". Nothing shuts down the client's connection manager, so every call may leave connections behind. Because the client is declared inside the try, a finally block cannot reach it.

I will declare the client before the try and shut down its connection manager in a finally. That covers the normal path and the exception path alike. In the catch I will set respuesta to the sinConexion string resource, so onPostExecute has a readable message to show instead of stale text or null. I still need to check how onPostExecute here uses respuesta and confirm that it displays it. The same fix is going into the other activities' background tasks. A test should force the request to fail and confirm that respuesta is the sinConexion text.